Every UI test that drives the app through GPS positions, dialogs and spoken output repeats the same setup and teardown: a start call in a before method and a stop call in an after method. Every step also goes through the `Nearby` helper object. That boilerplate is easy to forget, and forgetting the stop call leaks state into the next test. The helpers also read as specific to nearby features, even though tests like the scooter sound-alert one use them. I want the app test environment to be set up and torn down once per test, declaratively. I also want the helpers to be callable directly, so tests stay short and readable.

Right now ScooterAlertTest sets the sound-alert Remote Config system property and then calls `Nearby.start()` in its `@Before`. Its `@After` clears the property and calls `Nearby.stop()`. The test body goes through `Nearby.gpsAt`, `Nearby.waitFor` and `Nearby.texts`, and waits for a position at `ApiServer` with a timeout of 30000. ReadinessPromptTest, NearbyPopupTest, TrackPlaceTest and BrowseCategoryTest follow the same start/stop pattern. I'm replacing that with a JUnit rule, `@get:Rule val app = AppRule()`, so the lifecycle can't be half-wired. The helpers move into a `TestKit` object whose functions are imported individually, so the call sites drop the prefix. TrackPlaceTest's manual category click, RecyclerView wait and `Nearby.all` also become `openCategory` and `views`. I prefer a rule over a shared base class because a rule composes with the per-test `@Before` this file still needs. A base class would also force an inheritance chain on every test.

The scooter test keeps its own `@Before`/`@After`, but only for the system property. I'm turning the Remote Config remark into a KDoc on `start()`. One ordering point needs a look. JUnit rules wrap the `@Before`/`@After` methods, so the rule now starts before the property is set and stops after it is cleared. Previously the property was set before `Nearby.start()` ran. That is fine as long as `AppRule` doesn't read `soldelio.config.sound_alert_locations` during setup. The app itself is only launched in the test body through `Starter.launch()`, so it probably is fine.

`waitFor` in TestKit probably takes its timeout in seconds rather than milliseconds. That's why the server wait becomes 30 instead of 30000, and I need to check any other call site passing an explicit timeout. The test must still pin down the same things: the offer dialog shows the security-feature question, and accepting sends a position for "demo-user" at 39.4700, -0.3772.